The view-binding classes store the views that have click listeners in fields with numeric names like view2131296513. Nothing in those names says which widget they hold, so a reader has to trace back through the constructor to find out. That makes the unbind cleanup hard to check. The fields should be named after the widgets they hold, with no change in behaviour.

In ManagerUserActivity_ViewBinding there is one private View field, view2131296513. The constructor assigns it the iv_back view. That is the view that gets a DebouncingOnClickListener calling onViewClicked. In unbind the field's listener is set to null and then the field itself is cleared, because the anonymous listener holds a reference to the activity. The number in the name does not say that this is the back button. In other binding classes the same number is used for the iv_back field, so it is probably tied to the resource id. I want to name each field after the widget, using the target field name plus "View", so here it becomes ivBackView.

I considered reading the view back through target.ivBack in unbind and dropping the field. I decided against it because unbind clears the target fields, and a separate reference keeps the listener cleanup independent of that. This is a rename only: the declaration, the assignment and both uses in unbind change together. The other binding classes need the same treatment. I should check that no new name collides with an existing field. There is no new behaviour to test. Compiling, then opening and closing the screen, should show that the back button is still debounced and that unbind still runs cleanly.